ProgressView reads its XML attributes through an attribute array kept on LoginContinuation in app.di, a dependency-injection class. That ties a UI widget to unrelated login code. The view should read its attributes from the project's own generated styleable, so its layout attributes resolve where a reader would look for them.

Today setupAttributeSet in ProgressView calls obtainStyledAttributes with LoginContinuation.progressView. Then it reads index 0 as an int, defaulting to 1, and passes it to setProgressValue. Our other custom views do the same thing against LoginContinuation: RoundedDashView, TwinButton, TripleButton, BottomSheetHeaderView, ProgressButton and InternetView. DividerView does it against an unclearly named p7.DividerStyleable. So most of the attribute arrays live in a DI class, and an unrelated class has to carry the int arrays for every widget except DividerView. I could keep a constant on LoginContinuation, but the build already generates R.styleable arrays from the declare-styleable resources. Using R.styleable.ProgressView is the usual pattern and lets the import of LoginContinuation go.

The risk is index order. R.styleable.ProgressView must declare, at position 0, the same attribute the old array had, and it must be an integer format. Otherwise getInt(0, 1) reads something else. I still need to check the attrs resource for that, and probably whether LoginContinuation can lose its arrays once every view moves. A test should inflate ProgressView with and without the attribute set and confirm the progress value it ends up with.